The incoming-message handler in the Firebase messaging service wraps the notification in a non-null assertion even though the preceding guard already returns when there is no notification. This redundant check adds noise and an extra import. It should read plainly, with unchanged behaviour.

In onMessageReceived the code first returns early if remoteMessage.getNotification() is null, then reads the title through Objects.requireNonNull(remoteMessage.getNotification()). The very next line reads the body from getNotification() with no such wrapper, so the assertion is inconsistent as well as redundant. Its only effect is a possible NullPointerException that the earlier guard already rules out, provided getNotification() keeps returning the same non-null value on repeated calls, which it probably does. I am dropping the wrapper so the title is read directly. Once that goes, java.util.Objects has no other use in the file and its import goes too.

An alternative is to store the notification in a local variable once and reuse it. That would avoid the repeated calls, but it is a bigger rewrite than this cleanup needs. Nothing else has to change. A test would confirm that a message without a notification still returns without posting anything. It would also confirm that a message with a title and body still builds the notification with those values and the BMainActivity intent.